On the daily check-in screen, the "claim x2" button does not give any coins. Online, it shows the wait, plays the coin sound and moves on, but the balance never changes. Offline, it closes the claim dialog and only shows the internet notice. The day is already stored as claimed at that point, so the player loses that day's reward. The doubled claim should add twice the day's reward once the wait ends. Offline, the player should still be able to take the normal claim.

Today the doubling card's click handler in DailyCheck2Activity dismisses conform_dialog first. When AppUtils.isOnline is true, it shows the loading dialog and, after 5000 ms, dismisses it, calls PlaySound and creates a dig_inter. Nothing in that path writes coins, so the doubled reward is never granted. When offline, it calls InternetDialog and nothing else. By then the day already counts as claimed, which is probably saved when the day is tapped, so the reward is lost.

The fix inside the delayed runnable is to call GetWriteDatafromFB(reward * 2), the same write the normal claim probably uses, so the balance and the coin text both update. For the offline branch, one option is to roll back the stored check-in, but that touches the day-tracking state. Simpler is to show conform_dialog again and then call InternetDialog. The player sees the notice on top and can still press the normal claim card underneath. I'll update the comment above the handler to say so. While I'm here, I'll release the MediaPlayer in PlaySound on completion, the same way Scratch2Activity now does.

The test should tap day 1, press the x2 card, and check that the loading dialog shows and then closes after idling 5000 ms. Then totalcoins and text_totalcoin_daily should both read 2000. Next, it resets daily_check to an old date, removes the active network and taps day 2. It presses x2 again and checks that internet_no_dialog is showing, check_in_day is 2 and the claim dialog is still up. Finally, a normal claim should bring the total to 3500.